The index fragment view has local variables whose names do not say what they hold. In the slide click handler, the branch for the second item declares an intent named as if it belonged to the first branch. In the monthly summary, the formatted rebate and score strings are called `format` and `format1`. Readers have to trace each value to learn what it is, and the rebate/score pair is easy to swap by mistake. The names should describe their contents, with no change in behaviour.

Today the slide click handler builds a "MAIN_TREASFOR" broadcast in each branch. The `i == 1` branch puts `R.id.nav_fl_three` and the promotion activity id into its intent, but it reuses the name `intentTwo`. That compiles, because each declaration lives in its own block, yet it suggests the wrong tab. Further down, the parsed `expectRebate` and `expectScore` are formatted into `format` and `format1`. These feed `tvMonthPoint` and `tvMonthCoin` respectively, and nothing in the names says which is which.

The fix is a pure rename. The second branch's intent becomes `intentThree`, matching the `nav_fl_three` index it carries. The formatted strings become `rebateText` and `scoreText`, so each setText call visibly pairs the rebate with the point view and the score with the coin view. I am not merging the two near-identical broadcast branches into a helper or folding the index into a variable. That would change structure in a task that is meant to be a readability cleanup only. The same kind of rename goes into the sibling views (MarketingView, CarFragmentView) so the naming stays consistent.

Behaviour must stay identical. The same extras go to the same action, and the "0.00" fallback when a formatted string is empty is unchanged. The rename does not touch the existing `Double.parseDouble` NumberFormatException risk. A test, or a quick check, should confirm two things. First, tapping the second slide type still broadcasts index `nav_fl_three` with the activity id. Second, given a rebate and a score, the point view shows the formatted rebate and the coin view shows the formatted score.